Activities use inconsistent lifecycle hook names. Some override readIntentExtras/bindViews/bindListeners, others initView/bindListeners. Dialog and tip callbacks are named inconsistently too. Every screen should override one uniform set of base hooks, so new activities follow a single convention and compile against the base class.

CreateFamilyCircleActivity overrides readIntentExtras to pull "activity" from the extras, bindViews to set up the toolbar and find the name field and button, and bindListeners to attach the click listener. Sibling screens such as BindMedicalKitActivity use initView instead. The new image viewer is written against initViews, initData and initListeners, so the base class probably settles on those three names. This screen then has to rename its overrides to match. Otherwise its @Override annotations no longer compile, or the hooks are never called.

I am only renaming and leaving the bodies untouched. The existing comment says the button background changes but the button stays clickable, and that spaces-only input is still rejected in handleCreateClick. That behaviour should stay as it is. The other family and medical-kit activities need the same renames, and the TipsDialog and taskSuccessTip callbacks change in their own files. One thing to check is whether BaseActivity calls initData before initViews. The image viewer assumes imageView already exists when initData runs. A test should confirm that the toolbar title appears, that fromActivity is read, and that the create button responds to a click.